PostWifiCommand and the other backend command classes mark their nullability with an unclear annotation, o0_2, imported from package i. Tools and readers cannot tell what it means. They should use the standard AndroidX nullness annotation so the nullability contract on constructors, execute arguments and results is clear and is checked by lint.

PostWifiCommand extends BasePostCommand<Surrounding, Void>. Its constructor parameter, its execute parameter and its execute return value all carry @o0_2 from i.o0_2. The behaviour is simple: execute passes the Surrounding to apiService.postSurroundingWifis and returns that Void result. The annotation's meaning is unclear. Its placement on parameters and returns suggests a non-null marker, so androidx.annotation.NonNull is the fitting replacement. It keeps the same positions and intent, and lint and the IDE understand it. I keep the body and the comment that contrasts it with PostSettingsCommand exactly as they are.

One oddity: the return type is Void and carries @NonNull. A Void result is always null, so the annotation probably overstates the contract. It mirrors the existing markup, though, so I leave that question open. The same swap applies to the sibling commands: settings, device registration, schedules, reservations, customers, merchant login and the list commands. After that, i.o0_2 should have no remaining references, which still needs checking. Nothing here changes runtime behaviour, so the check is that the module compiles and lint is clean.